The first-load test only checks the end state after loading. It never confirms that the loading screen reports progress while assets are still being converted. The test should drive the loading activity step by step, confirm that a percentage-completed status appears, and then wait for the loader to finish before checking the converted files and records.

Right now the test calls the `load()` helper from the base class. That helper probably runs the whole loading sequence and returns the finished `LoadingActivity`, so the test only checks the outcome: the wav files in the app's file directory, the filled records, and UIMain opening. A regression where the debugText status stops updating would go unnoticed. To catch it, I build the activity myself with Robolectric and fire a single `loadTimerEvent()` by hand. Then I read the `debugText` TextView and assert that it matches a number, a percent sign and "completed". After that I call `idleUntil` on `loader(loading).isCompleted()` so the existing file and record checks still see a finished load.

Because the activity is captured in a lambda, it has to be effectively final. The pattern also allows trailing text after "completed", since the message may carry more detail. The status message is passed as the assertion message so a failure shows what was actually displayed. Other tests in the suite are being made to go through real clicks and explicit instrument, taal and raag setup, and this change follows the same approach. I should still check that `load()` has other callers before I consider removing it.